In the business search screen there are two problems. First, the company section's title is bound to the wrong view, so the company heading does not show or update correctly. Second, after a user sends a connection request from a card result and the submit screen returns successfully, the row still shows the add-friend button and the status text may stay hidden. The row should switch immediately to a visible "等待对方同意" label with the add button gone.

In the view setup, companyTitle is looked up with R.id.author_company, while every other section title uses its own id, such as card_title and public_card_title. The company section's title probably has the id company_title, so I'll point companyTitle at that. Then the connection flow. requestConnection receives the clicked view v, but it only passes bean and agreed to RelationRequestCallback. On RESULT_OK the callback sets bean.relationship to 3 and changes the text of agreed, but it never makes agreed visible and never hides the button. If agreed starts out hidden for not-yet-related rows, the new text never appears and the button stays tappable.

I'll give the callback a nullable addFriend field and set it in requestConnection. I'm not adding a constructor argument because request code 13 may have other callers that have no button to hide. On success the callback shows agreed and hides addFriend when it isn't null. I'm assuming v is the add button. That needs checking at the call site, because hiding the wrong view would be worse. Holding a view reference across an activity result could go stale if the list rebinds, but setting bean.relationship still lets a later rebind show the right state. A test should check that after RESULT_OK agreed is visible with the waiting text and the button is gone, that nothing changes on cancel, and that the company title now gets the heading.